The dictionary model carries field names that describe a single review word, not a dictionary. The title is called word, the description label, the languages translation and example, and the exchange key notes. This makes the publish, export, delete and exchange code read as if it were handling something else. A check like notes.isEmpty() is used to decide "not yet published", which invites misuse. The fields should be named for what they hold, with no change in behaviour.

Today PublishDictionaryListener takes each selected row, maps the view index to the model index, and fetches a ReviewWord it calls selectedWord. An empty notes value means the dictionary has never been published, so it goes to addedRows. Anything else goes to updatedRows. New dictionaries get their key from api.putDictionary, which is stored in notes. The table model is updated, and then postDictionary is called with that key. Updated dictionaries are posted straight away under their existing key. The logic is fine, but the field names lie about their meaning. The comments have to explain that "notes" is really the exchange key. The cause is the field names on ReviewWord itself: word, label, translation, example, notes, createdAt and so on.

I rename the fields in ReviewWord itself to title, description, fromLanguage, toLanguage and exchangeKey. Keeping the old fields and adding accessors would leave two names for one thing. The constructor still sets exchangeKey to "", so the isEmpty test stays null-free. In the listener I rename locals to selectedDictionary and reword the comment. The ordering stays the same: the key is stored and the table updated before the post, so a failed post turns into an update next time. Every reader has to follow the new names: export, delete, study, ExchangeTableModel (including its column getters and delete URL) and the exchange tests. Serialization of ReviewWord probably needs a look, because renaming fields changes what is written. The tests should show that a first publish stores a non-empty exchangeKey, and a second publish keeps the same key and updates the description.